NetworkTest has two tests that each copy the same wait loop. Each loop sleeps and advances the main looper until enough dialog lines appear. Because the code is duplicated, a change to the polling interval or timeout has to be made in two places, and the two copies can drift apart. I want one shared way to wait for an expected number of dialogs, and the tests should behave the same as they do now.

Today both tests poll the same way. They loop up to 100 times, and each pass calls Thread.sleep(50) and then idle(50). The loop gives the socket's thread time to post packets and lets the Robolectric main looper run them. The first test stops once Main.Dialogs.size() reaches 2. The second test stops once Main.Dialogs is no longer empty. Each copy carries its own bounds. I plan to pull this into a private static helper that takes the expected count and loops while the size is below it. I'll add a short comment saying it waits up to about five seconds. I prefer this to a general predicate-based waiter because both callers only need a "size at least n" check. For count 1, "size < 1" is the same as "isEmpty", so the second test keeps its behaviour.

The helper doesn't fail on its own when the time runs out. The assertEquals checks that follow the wait still verify the exact count and text. That matters, because if extra dialogs show up the loop simply exits early and the assertion reports the mismatch. No other code needs to change. The tests themselves still pin down the order and the exact number of lines.